The request-options class used with our Glide setup does not line up with the Glide library the app builds against. It extends a type by an unclear short name and overrides methods called a, b, g, i, k, M, O, P, U, V, W, X, Y and c0. None of these match Glide's public request-options API, so the overrides do not build and callers cannot chain the usual Glide options. The class should extend Glide's real request-options type and override its real methods, still returning the project's own options type, so typed chaining keeps working.

Today this final class extends com.bumptech.glide.q.f and imports types under short names such as i, n, k and a_2. Each method is a thin override that calls super and casts the result back to GlideRequestOptions. The only exception is M, which calls super and then returns this. The intent is plain from the comments: every override only narrows the return type so a chain of calls stays typed as GlideRequestOptions. The problem is that the names it overrides are not the names the Glide library exposes. With @Override on every method, the class cannot build against the real API, and neither can anything that chains through it.

The parameter types tell me which real method each one is: a(a_2<?>) is apply(BaseRequestOptions<?>), g(Class<?>) is decode, i(...load.p.j) is diskCacheStrategy, k(k) is downsample(DownsampleStrategy), M() is lock, O(int, int) is override, P(...glide.g) is priority(Priority), U(i<Y>, Y) is set(Option<Y>, Y), V(...load.g) is signature(Key), W(float) is sizeMultiplier, X(boolean) is skipMemoryCache, Y(n<Bitmap>) is transform(Transformation<Bitmap>), b() is autoClone, and c0(boolean) is useAnimationPool. The superclass becomes com.bumptech.glide.request.RequestOptions. The imports become Option, Transformation, DownsampleStrategy and BaseRequestOptions. A few types stay fully qualified: DiskCacheStrategy, Priority and Key.

I am keeping the shape of the class rather than dropping the subclass and using RequestOptions directly. GlideRequests.setRequestOptions depends on a GlideRequestOptions existing: any other options type gets copied into a new GlideRequestOptions through apply. GlideRequest and GlideRequests are being moved to RequestBuilder and RequestManager names in the same way. A purely mechanical rename keeps each method's behaviour as it is: still a cast of the super result, and lock still returns this rather than the super result. I am updating the comment on lock so it refers to super.lock() rather than the old name. The parameter of useAnimationPool keeps the name isTransformationRequired. It does not affect behaviour, but it reads oddly and may be worth renaming later.

Edge cases are mostly about signatures. apply takes BaseRequestOptions<?>, so the wildcard has to match the real method or @Override will reject it. set is generic in Y and must keep that type parameter on the method. The casts only hold if RequestOptions returns the same instance, or a clone of the runtime class, from each call. That is probably true, since Glide's options return via a self-typed helper, but I want to confirm it for autoClone and for calls made on a locked instance. The section of the class between autoClone and decode, which I am not renaming here, probably also needs checking so that it refers to the real names.

Other places change with this. GlideRequest moves to RequestBuilder, Glide, RequestManager, DownsampleStrategy and the real load overloads. GlideRequests moves to RequestManager, Lifecycle, RequestManagerTreeNode, as, asBitmap and asDrawable, and load(Integer) and load(String) become proper overrides. FillStyle moves to CustomTarget with onLoadCleared and onResourceReady, and to FastBlur.blur. Anything else that calls the old short names, on options or builders, still needs a look and must move to the real names too.

A test should check three things. Chaining several options on a GlideRequestOptions returns a GlideRequestOptions at each step without a ClassCastException. lock returns the very same instance. Passing a plain RequestOptions to setRequestOptions results in stored options that are a GlideRequestOptions with the same settings applied. Beyond that, a clean build against the library is itself the main check, since every @Override must resolve.